The POI search navigation lambda still refers to DalteFenFragmentDirections and its ToPoiSearchTop direction, and Intrinsics is not imported. The navigation target has been renamed, so this code needs to follow the current directions class and action names for the POI search screen.

Right now invoke casts its receiver to DalteFenFragmentDirections.Companion, null-checks it and the stored PoiSearchTopInputArg, then builds DalteFenFragmentDirections.ToPoiSearchTop with that input. The directions class is now DalteFenDirections, and its actions carry an Action suffix, as the route summary and date-time picker navigations in the same package also show. The file also calls Intrinsics without importing it, so I add the kotlin.jvm.internal.Intrinsics import rather than switching to another checker.

The fix is to cast to DalteFenDirections.Companion and return DalteFenDirections.ToPoiSearchTopAction(input). The null check on input stays where it is, before the direction is built. I don't add a fallback to the old class, because both names existing side by side would be confusing. Sibling navigation lambdas in the package need the same rename. A test should invoke the lambda with the companion and a sample input and check that the returned direction carries that same input. It should also check that a null receiver throws.